When the outage map finds no outages, the "no outages" message is built separately for the planned and current tabs, with the same dialog setup written twice. We want one consistent place that decides and shows this message, so the wording and behaviour stay in step across tabs and the list-view button is always greyed out the same way.

Right now, when there are no outages, the branch clears Areapoints and the map. It then checks tabname. For "planned" it disables iv_listview, sets its alpha to 0.5, and calls globalvariables.showAlert with ML_Outages_ErrMsg_NoPlannedOutages. For "current" it shows ML_Outages_ErrMsg_NoOutages first and only then disables the button. The alert code is duplicated, the order of steps differs between the tabs, and any other tab value gets no alert and leaves the button enabled.

I plan to merge the two tab checks so both only disable and dim iv_listview. After that, the branch will always call one helper, showNoOutageAlert(). The helper has to keep choosing the planned or current label text from tabname. Because it now runs for every tab, I need to decide what it shows for an unexpected tabname, or make it do nothing in that case. Tests should check that each tab still gets its own message text and that the button ends up disabled and dimmed before the alert appears.